The composable lambda classes in the profile UI, starting with CityLabelComposable, are typed against opaque short names such as O6.e_2, Z.o_2, Z.t_2 and B6.p_2, with calls like E() and S(). Nobody can tell what they do or how they relate to Compose. Each should say outright what it implements, takes and returns, with unchanged behaviour.

CityLabelComposable is a stateless singleton lambda. Its typed invoke takes a composer parameter and an int of flags. When the low two flag bits equal 2, it casts the composer to a concrete type and, if that object reports it can skip, jumps to the group end and returns. The Object-based invoke casts its arguments and returns a shared unit value. The opaque names O6.e_2, Z.o_2, Z.t_2, E(), S() and B6.p_2.a are unclear on their own. From how they are used, they are almost certainly Kotlin's Function2, Compose's Composer and ComposerImpl, getSkipping()/skipToGroupEnd(), and kotlin.Unit.INSTANCE.

I am writing the fully qualified standard names instead of adding imports or aliases, so each reference is clear at the point of use. The same rewrite goes into the sibling classes: IconComposable, the logout text and icon classes, MandatoryLabelComposable, SnackbarComposable and DocumentTypeLabelComposable. The W.Y6_2 import and the skip condition stay exactly as they are. A test should confirm that invoking through the Function2 interface still returns Unit. It should also confirm that the class skips only when the flag condition holds and the composer reports skipping.